The view-binding classes for our recycler view holders, such as the one for FreightRulesViewHolder, look up their views through a helper class, c_2 in d.b, whose name and methods (c, b) say nothing about what they do. That helper should not stay a dependency. Bindings should go through ButterKnife's own internal lookup utilities, as a normal ButterKnife setup does. Then the holder fields are assigned the same way and the code is readable and maintained with the library.

Right now the FreightRulesViewHolder binding fills four TextView fields with c_2.c, passing source, id, a field description and TextView.class. It fills the plain View viewBottomLine with c_2.b, which takes no class argument. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly: same argument order, same description strings, same class tokens. So I can swap each call one for one and replace the d.b.c_2 import with butterknife.internal.Utils. The ids, the field names and the "field '...'" messages stay as they are, so any error text from a missing view reads the same. I keep the comment about the plain View taking no class. I'm not adding or removing any bindings.

The same helper probably appears in other holder bindings: BidTask, LectureCategory, QualifiedSupplierList and BidProgress. MyBidTask uses a similar bind.util.ViewFinder. All of those need the same swap so nothing depends on the old helpers, and I'll search for any remaining c_2 or ViewFinder imports. MyBidTask also gains a target field and an unbind that throws if already cleared. I'll check whether this class's unbind needs the same treatment. A test should inflate the item layout, construct the binding and check that each field is the view with the given id, typed as TextView where requested. It should also check that a missing id fails with the field description in the message.